The invite-friends binding class in com.tm.jhj.databinding refers to the data binding library through short names whose meaning is unclear: it extends `n`, holds an `n.b`, takes an `android.databinding.d`, and calls `android.databinding.e.a(...)`. Nobody can tell from reading it what these are. The class should use the library's public names, `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`, with no change in behaviour. This matters for anyone who reads or maintains the class. It should also match the other binding classes in the package, which are moving to the same names.

Today `ActivityInviteFriendsNewBinding` extends `n` and declares `sIncludes` as `n.b`. Its constructor takes an `android.databinding.d`. The static factories lean on `android.databinding.e.a` in two forms. The no-argument `a()` supplies the default component to the `inflate` and `bind` overloads. The five-argument `a(inflater, layout, root, attachToRoot, component)` does the real inflation. The behaviour is plain: inflate or bind, check the view's tag against `"layout/activity_invite_friends_new_0"`, and construct the binding. The type names hide all of that.

I map each unclear name to the library concept it plays here. `n` is the base binding class, so it becomes `ViewDataBinding`. `n.b` is the included-layouts holder, so it becomes `ViewDataBinding.IncludedLayouts`. `d` is the component, so it becomes `DataBindingComponent`. The two `e.a` calls need care because the same name covers two different methods, and I tell them apart by arity. The empty call becomes `DataBindingUtil.getDefaultComponent()` and the five-argument call becomes `DataBindingUtil.inflate(...)`. Swapping them would not compile, so the arity check is the main edge case. Nothing else moves. `super(bindingComponent, root, 0)`, the id map, the dirty-flag setup and the tag check in `bind` all keep their current logic.

This file names `android.databinding.d` and `e` fully qualified instead of importing them. Its only data binding import is `n`. The sibling classes import `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` and use the short names. I could switch this file to imports for consistency. I keep its fully qualified style and only swap the one import, so the change is purely a rename and easy to check. Tidying imports can come later if wanted.

The same rename has to land in the other binding classes: `ActivitySuccessedBinding`, `ActivityMyteamBinding` and `ActivityRegisterBinding`. `ActivityRegisterBinding` uses a bare `b` for the includes type and a generic `e.<ActivityRegisterBinding>a(...)` call, so it needs the same arity-based reading. Callers elsewhere that pass a `d` or hold an `n` probably need updating too. I still need to search the project for remaining uses of the short names so nothing is left referring to them. Everything also has to build against a library version that actually exposes these public names.

A test should pin the unchanged behaviour. `inflate` with and without an explicit component returns an `ActivityInviteFriendsNewBinding` whose id-carrying views are non-null. `bind` on a view tagged `"layout/activity_invite_friends_new_0"` returns a binding. `bind` on a view with any other tag, or with a null tag, throws. The one-argument overloads should behave the same as passing the default component explicitly.